Several shared fields and methods used by the board code have names that don't match what they do, and that makes the board logic hard to follow. The board's vertical camera focus is called a "tick". The bottom margin passed to the tile renderer is called a "frame delay". The loss check is called "ready". The tile map's columns-per-row count and the inclusive bounds of its playable columns are called a frame width and half spans. I want each of these named for what it actually holds, with no change in behaviour, so the code reads honestly.

GameBoard keeps a static `tick` that is never advanced over time. It is set through `setTick` from GameScreen with values like `(TileMap.rowCount - TileMap.padRows) * 36 - 72`. It is then handed to `TileRenderer.centerOn` and `TileRenderer.follow`, and GameScreen2 copies it into `TileRenderer.scrollY`. So it is a vertical camera focus position. `frameDelay` is set to 72 in `reset` and only ever passed as the third argument to `follow`. That looks like a bottom margin in pixels, not a delay. `isReady` returns false when `finished` is set and then checks `lives == 0`. GameScreen uses it to show a message and set `UpgradeMenu.selectState`, and the test asserts it after a lost round, so it is a loss check. The current names point readers the wrong way.

TileMap has the same problem. `frameWidth` is used as the number of columns per row. `colPixel`, `rowPixel` and the world-to-cell conversion divide or multiply by it, and `resize` copies it into GameBoard's `columnCount`. `halfSpanX` and `halfSpanY` are not halves of anything. They are the inclusive first and last playable columns, used as loop bounds in `update`, in the lock-state setup in `reset`, in clamping `startCol` and `endCol`, in the draw filter, in `isLaneEmpty`, and as the offset into `spawnStage`. I'll rename them to describe exactly that, and rename the GameBoard members to a focus Y, a bottom margin, a matching setter, and a loss predicate.

I'm choosing a plain rename over adding comments or accessor wrappers. Wrappers would leave two names for one value, and readers would still find the misleading field names at every use. A rename is purely mechanical and keeps every value, bound and comparison as it is. That includes the 72 margin, the `>=`/`<=` inclusive column checks, and the `i + TileMap.firstCol` spawn position.

GameBoard already has its own static `firstCol` (set to 0 in `resize`) and `columnCount`, so the new TileMap names collide with them. Every TileMap reference in GameBoard is written with the `TileMap.` prefix, so nothing resolves to the wrong field. I have to keep that prefix everywhere and not let an unqualified name slip in. Two places need extra care: the spawn expression, and the `spawnStage[i - TileMap.firstCol]` index. Any callers outside this file that use the old names will stop compiling. That is useful, because it surfaces every use.

The change reaches other files. GameScreen calls the setter and reads the focus in several spots, and it calls the loss check. GameScreen2 builds `cursorCell` and `goalCell` from the column count and first column, sizes its per-column arrays from the column count, and copies the focus into `scrollY`. TileMap itself needs its fields renamed. The GameplayTest loop that places units and the assertion on the loss check need the new names too. Any other users of these fields probably need the same sweep, and I'll let the compiler find them.

For tests, the existing gameplay tests are the right guard. They should pass unchanged apart from the names. The test that loses a round should still see the loss check return true and `kills > 0`. The grid-filling test should still place units only in columns from the first to the last playable column, inclusive, and in rows 7 through `rowCount - 5`. If any of these results change, the rename has altered behaviour somewhere.